The colleague picker used when sharing into a chat should also offer one's teams, listed in their own group above the coworkers. The forward test needs to keep proving that a coworker can still be picked and the item sent once the teams group is there.

Right now the forward test opens MAColleagueListForShare, waits for "Bob Baker" and climbs from that text up to the first ExpandableListView parent. Then it clicks Bob's row and taps Send. Once the picker gains a teams group, that group probably opens first and pushes the coworkers out of reach, so "Bob Baker" may never render. So the test first waits for the teams header, the str_header_teams string in upper case as the header probably shows it. It climbs from there to the ExpandableListView and clicks the header through performItemClick at getPositionForView. That closes the teams group and lets the coworkers show.

I keep a reference to that list. When I climb from Bob I stop at the row whose parent is that same list, rather than at any ExpandableListView. This way Bob's row and the header are clicked in the same list. ShareTextInChatTest's picker needs the same steps, and the calendar, filter and task-form team pickers get their own checks that "Atlas" is listed. The test still has to show that after the group closes, Bob can be picked and Send goes through.